The message fragment's view model reads its theme colours through a catch-all utility singleton, `ThemeUtil`. That class is being split into focused, clearly named helpers. This view model should read its primary and accent colours from the dedicated theme-colour helper, so it no longer depends on the old grab-bag class.

Today `MessageFragmentVM` builds two `ObservableField`s when it is constructed. `primaryColor` comes from `Color.parseColor(ThemeUtil.getInstance().backgroundColor)` and `accentColor` from `...textColor`. The project is breaking its broad utility singletons into purpose-named classes. Alongside this, `FileUtil` becomes `FileCacheManager`, and APK installation moves into its own `ApkInstaller`. The colour accessors belong in `ThemeColors`.

I only swap the import and the two receiver calls. I keep the same `getInstance()` shape and the same `backgroundColor` and `textColor` property names. I am assuming `ThemeColors` exposes those names; I need to check that before relying on it. The parse still happens once at construction. The existing comment about a malformed theme string making construction throw still holds, and I leave that behaviour alone. Other callers of `ThemeUtil` in other modules probably need the same rename. I should grep for them before the old class goes away.

A test should pin down that the view model still yields the parsed background and text colours from `ThemeColors`.